When Alice takes a snapshot during a call, a "snapshot saved" notice is posted to the room chat as a special message. Alice's own chat screen should not show a row for that notice. It is a system marker and not a conversation entry. Today the snapshot test only checks that the toast appears and that the notice reaches the room's chat log. It never checks what Alice's chat view displays. The test should cover this so the notice cannot start appearing as a visible chat row unnoticed.

The snapshot test checks several things. The saved toast matches SNAPSHOT__snapshot_saved. The last entry in the room's chat log starts with "alice: SpecialMessage::" and contains "snapshot|". The snapshot container is no longer shown. Nothing asserts what Alice's chat history renders. I want to open the chat screen from the call controls, assert that the chat_history RecyclerView's adapter holds zero items, and then press back to return to the call.

Reaching the chat button has the same problem as reaching the participants button in pick(). The controls auto-hide, so a tap on full_screen_container_bottom brings them back when more_button isn't shown. A button may also sit behind More when it isn't on the bar. pick() hardcodes that logic for contacts_button. Rather than copy it, I'll move it into a small helper that takes the button id. pick() then calls the helper with contacts_button, and the snapshot test calls it with chat_button. This keeps one place that knows how the bar hides and overflows. The helper doesn't need to throw InterruptedException, because the clicks are synchronous.

The count of zero holds only if the notice is the sole message in the room at that point. I still need to confirm that no earlier step in this test posts an ordinary chat line. After onBackPressed the call screen must be in front again. The existing assertion on snapshot_root_container and the later participantShares steps then run against the call as before. If back instead closed the call, those later steps would fail, which gives an indirect check.